In PhoneViewModel.checkPhone, the use-case result is stored in a local named phone, which shadows the phone parameter. Past that point "phone" means the server response, not the number, which is confusing and invites mistakes. The result should get a name that says what it is.

Right now checkPhone calls checkPhoneUseCase(countryCode, phone) and assigns the result to a new val also called phone. The code relies on a comment to warn that below it phone means the response. After that it reads phone.status, phone.data and phone.msg, and the only thing saying these are response fields and not the phone number is that comment. Anyone who later tries to use the phone number again in that block will get the response object instead. I am renaming the local to response and dropping the comment, because it only existed to explain the shadowing.

Behaviour stays the same. Success still emits only response.data, a false status still emits Error with response.msg, and the catch branch is untouched. OtpViewModel.sendSms has the same pattern with a local named sendSms, so I am renaming that one to response too for consistency. It has no shadowing problem, though. A test should confirm that a true status emits Success carrying data and a false status emits Error carrying msg.